MineRepo no longer lines up with the network layer it calls. The way it reaches the shared Retrofit holders (ApiDomainRetrofit, TaurusDomainRetrofit, ApiOldRetrofit) is out of date. Its declared flow types promise values the response's data() may not supply. Two endpoints, achievementLevelList and cardVoucher, seem to want a different map type from the one passed in. The repository should build again and match how the other request flows in the app reach these clients. Its return types should admit that a response can carry no data, so callers handle that case rather than meeting a surprise at runtime.

Every method in MineRepo follows one pattern. It builds a cold flow, gets MineApiService from one of three Retrofit holders through getInstance(), calls the endpoint, emits the response's data(), and moves the work to Dispatchers.IO with flowOn. Most calls go through ApiDomainRetrofit. getUserExtendMore and cardVoucher use TaurusDomainRetrofit, and manage alone uses ApiOldRetrofit. redPointCancel is slightly different: it builds its params map, with "code" put into it, when the method is called, not when the flow is collected. The declared types are all non-null, for example Flow<Int> or Flow<PageSwitchBean>.

Three mismatches need fixing. First, the holders are now reached through an instance property, so getInstance() no longer matches. The other request flows in the app (GetShareInfoFlow, exclusiveListFlow, the AppRepo* collectors and others) make the same switch to .instance, so MineRepo should follow them. Second, data() probably returns a nullable value, which is why the sibling flows are typed Flow<Any?>. Declaring Flow<BmShareInfo> over something that can be null is wrong in type, or at best hides a crash. Third, achievementLevelList and cardVoucher probably take a MutableMap on the service side now, and a read-only Map no longer fits.

For nullability I could force the value with !!, drop nulls with filterNotNull, or substitute a default. The first turns an empty response into an exception inside the flow. The second quietly emits nothing, so a collector waiting for one value never gets it. The third invents data the server never sent. Widening each return type to a nullable element (Flow<List<ContentBean>?>, Flow<Int?>, Flow<String?> and so on) is the honest option and leaves the decision to the caller. For the two map endpoints I will pass params.toMutableMap() and keep the public parameter as Map. That way callers keep their signature, and the service gets its own copy, so anything it adds cannot reach back into the caller's map. Casting the read-only map to MutableMap would compile but could fail at runtime, depending on the map the caller actually passed, so I am not doing that.

Some behaviour must stay exactly as it is. Each method keeps the same holder, so manage still goes through ApiOldRetrofit and cardVoucher and getUserExtendMore still go through TaurusDomainRetrofit. redPointCancel still builds its map eagerly, with a public parameter of the same key being replaced. Each collection still sends a fresh request, and errors still reach the collector. The one behavioural edge is that a null now reaches collectors as a real emission. getUnReadMessageCount is the case most likely to bite, since callers probably treat the count as an Int.

Beyond this file, the callers of MineRepo, probably view models, need a look. Any that assume a non-null value will stop compiling or will need explicit handling for the empty case. The files not yet moved to .instance also need changing, or the build stays broken.

A test should pin down a few things with a fake MineApiService. When data() is null, each flow emits null once and does not throw. achievementLevelList and cardVoucher pass along a map with the same entries as the input and leave the caller's map unchanged. Collecting a flow twice calls the endpoint twice. The test should also check that each method uses the intended Retrofit holder.